The intent and bundle keys for order ids, article ids and deep-link extras are typed out as raw strings like "extra_order_id" in many screens. A single typo would silently break order hand-off between screens. These keys need one shared definition that every sender and reader uses.

In PastOrderSummaryFragment, the order id is stored in the fragment arguments through an IntBundleExtra delegate keyed by the literal "extra_order_id". OrderListActivity reads the same key from its intent before it calls newInstance. That is separate from the argument key, but OrderStatusFragment, its view model's savedStateHandle lookup, the print and shopping launchers, the book editor and the deep-link launcher all repeat the same literals. Nothing ties them together, so a mismatch would only show up at runtime, as a default 0 order id or as a failed non-null lookup in the view model's savedStateHandle read. I want to point every use at one named constant in the common module's CommonConst. This fragment then needs only its import and the argument key. I could give each fragment its own private constant, but that keeps the duplication across modules.

The constant's value has to stay exactly "extra_order_id". The bundles that get recreated rely on it, and so do the deep links built by DeepLinkLauncher. The other keys, such as the article, url, user, trip and entry ids, need the same care. I should still check the remaining files for any literals left behind. A useful test would set orderId on a Bundle and read it back both through the delegate and under the raw key. That proves the key did not change.